The naming in the security coordinator and its helpers misleads readers. Constructor and method parameters are named for things they are not: the settings are called "provider", the service source "tokenProvider", the scan options "expectedChecksum", the storage "cloudContext" or "storageContext". The service source exposes its certificate hashes and allowed installers as "primary" and "secondary". The storage holder's getters are crossed, so the token source comes back from a "secondary store" getter. Comments exist only to explain these mismatches. Every name should say what it holds, with behaviour left exactly as it is.

Right now the `SecurityCoordinator` constructor takes `Settings provider`, `ServiceSource tokenProvider`, `ScanOptions expectedChecksum` and `CheckCallback checker`. It also stores the callback in a public field called `checker`. The local that holds the result of `AppStorage.factory.create(context)` is called `cloudFactory`, but it is an `AppStorage` instance and not a factory. The tamper and cert checks receive `tokenProvider.getPrimary()` and the installer check receives `getSecondary()`. A comment is needed just to tell the reader which list goes where. `startMonitoring` names its arguments `list`, `listener` and `storageContext`, and `shouldStartMonitor` calls its storage `cloudContext`. Worst of all, `StorageProvider.getSecondaryStore()` returns the field `primaryStore`, which is a `TokenSource`. `getPrimaryStore()` returns `secondaryStore`, a `MemoryStore`.

The cause is not a logic error. The names were never tied to meaning, and where they are tied, they are crossed. The code works, but every reader has to trace types to learn what "primary" means, and the comments compensate instead of fixing it. A careless edit could easily pass the installer list where hashes belong.

One option the code invites is to keep the names and add more explanatory comments. That is what already exists, and it is the problem. Another is to swap the `StorageProvider` getters so `getPrimaryStore` returns `primaryStore`. That would silently change what every existing caller receives, which is a behaviour change posing as a tidy-up. So I'll rename both fields and getters after their types: `tokenSource`/`getTokenSource()` and `memoryStore`/`getMemoryStore()`. `ServiceSource` gets `expectedHashes`/`getExpectedHashes()` and `allowedInstallers`/`getAllowedInstallers()`. The coordinator's parameters become `settings`, `source`, `scanOptions` and `callback`, and the public field becomes `callback`. The local becomes `appStorage`. In `startMonitoring` I'll use `results`, `options` and `storage`. With honest names, the comment about which getter `shouldStartMonitor` reads can shrink to a note that `storage` must be non-null. While here, `allChecks` can drop the `checkList` temporary and wrap `Arrays.asList(checks)` directly in a new `ArrayList`, so callers still get a resizable copy.

Nothing about control flow should move. The null branch for `appStorage` still leaves `cloudCheck` unset. The `monitor == null && results != null || shouldStart` condition keeps its precedence, and I'll only reword its comment. `shouldStartMonitor` still evaluates before that condition and still calls `refresh()` on the token source in exactly one branch. Each of `overlayCheck` and `accessibilityCheck` still gets its own `ContextSupplier`.

Renaming public members ripples outward. `coordinator.checker`, `getPrimary`/`getSecondary` and `getSecondaryStore`/`getPrimaryStore` all need every caller updated, and I still need to search the project for them. `EventDispatcher` reads `storage.getSecondaryStore()` into `deviceWatcher`, so that becomes `tokenSource`. While there, its `primaryWatcher` and `secondaryWatcher` activations should become `checks` and `monitoring`, after what they run. `CloudCheck.update` gets a `deviceId` parameter. `CoordinatorTask` should call the hook check through its renamed method, `check`. `StorageProviderTest`, `SecurityCoordinatorTest` and `ThreatDetectorTest` reference the old getters and properties and must follow.

Since this is meant to preserve behaviour, the tests should pin the same facts under the new names. The storage's token source reads not ready and reads ready after `refresh()`. `startMonitoring` creates the monitor once after a refresh and keeps it afterwards. The dispatcher's token source is ready after the native scan starts the monitor. A compile across the whole project is the real check that no old name is left behind.